Conversation status checks across the appointments UI, filter mappers and details extensions compare raw integers such as 1 and 8. Those magic numbers are hard to read and easy to get wrong. Status checks should refer to named statuses so their meaning is obvious and consistent everywhere.

In the Clalit patient card view holder, the communication badge picks the last conversation by dropping every conversation whose status is the raw value 1 and taking the one with the latest start. The comment calls this "status 1". The same integers are spread across the other code. The default card view holder and the card-wrapper extensions use 1 and 8. The filter mappers switch on 0–10 except 4 and 8. The details extensions test membership in a list of 0, 7, 5, 3. Nothing ties these numbers to a meaning, so a reader has to know which one is CREATED and which is PENDING.

I'll compare against the named constants in ConversationStatus and import it wherever a check appears, including this file. That keeps the status values as plain Ints, so the when branches and in-list checks still compile and behave the same. An enum would force changes to the models and their mapping. The behaviour must not shift: the badge should still skip CREATED and pick the latest start. The check to make is that each constant equals the integer it replaces.